Requests to the solutions collection that ask for solution detail items get no match. This happens whether the Accept-Item header names the plain solution detail media type or its version=2 form. Clients therefore cannot get the detail listing of work-group-enabled solutions and their groups. Both item types should be accepted and answered with the same detail collection. The collection's "collection" link should also point back at the solutions resource, not at the work group details collection, so clients following it stay on solutions.

The handler getSolutionDetailCollection declares a single headers condition. Its value is "Accept-Item=application/vnd.sas.risk.work.group.solution.detail+json,application/vnd.sas.risk.work.group.solution.detail+json;version=2;". Spring compares a name=value header condition against the request header as one literal. So the whole comma-joined string, trailing semicolon included, would have to be sent verbatim. A client sending just the plain type, or just the ";version=2" type, matches nothing. The request never reaches internalSolutionDetailCollection.

Splitting the value into two entries of the same headers array won't work, because entries in that array are combined with AND, not OR. What I want is one mapping per item type. I'll keep the existing method on the plain type and add a sibling, getSolutionDetailCollectionVersion2, mapped to "…solution.detail+json;version=2" with no trailing semicolon. Both keep the same HTTP methods and produces list, and both simply delegate to internalSolutionDetailCollection, so their behaviour cannot drift. I'll leave the ApiOperation and ApiImplicitParams on the original method only. The API docs should still describe a single operation, and the parameters are identical.

Inside the internal method, the default collection link is built with RiskWorkGroupLinks.makeWorkGroupDetailsCollectionLink, and a comment admits it isn't solution-specific. I'll switch it to makeSolutionDetailsCollectionLink("collection") and drop the comment. I still need to check that RiskWorkGroupLinks has that factory and that it yields a "/solutions" href. If it doesn't, I'll add it beside the work group one. populateCollectionLinks keeps the same arguments.

A test should request "/solutions" with Accept "application/json" and loop over both Accept-Item values, the plain type and the one ending ";version=2". For each it should assert that the first item's groups come back with names and that the collection link's href is "/solutions". Checking both variants in one loop pins down the routing fix as well as the link fix. It also guards against the two mappings ever diverging or clashing as ambiguous.